WebViewActivity logs through a class imported as `a.l.a.j`, using calls like `j.k(tag).n(...)` whose meaning can't be read from the names. Other screens use yet another logger. I want every log call here and across the app to go through the standard Orhanobut `Logger`, so logging stays readable, consistent and maintainable, with the same tags and levels.

Today WebViewActivity imports `a.l.a.j`. It logs the incoming url and each `onPageStarted` url with `j.k(tag).n(...)`, and the console line number and message with `j.k(tag).e(...)`. Why the class has this form is unclear. From how it is used, `k` picks a tag, `n` logs at info level and `e` logs at error level. So the direct mapping is `Logger.t(tag)` with `.i` and `.e`, which keeps the tag and level of every message. I prefer replacing the calls directly over adding a wrapper that keeps the old names, because a wrapper would leave the cryptic API in the code.

The same swap has to happen in the other activities, widgets, utils and error consumers. The same goes for the separate `app.log.core` logger. Each level has to be mapped carefully there: `c` probably means warn, and `f` and `i` with a throwable probably mean error. Whether `Logger` is set up at app startup still needs a look. A check should confirm that nothing still references `a.l.a.j` and that the tags stay the same.